The music playback notification has no playback controls. It shows only a title, the song name and an icon, so a listener has to reopen the app just to pause or resume. The notification should carry its own play and pause buttons. These should reach the existing receiver that already handles the notification's play and pause actions, and the notification should offer the same controls when expanded. The service should also follow the move of the shared app state to its new home, where the UI handler that drives progress updates now lives under a new name.

Right now the notification in MusicService is assembled through an object typed as ArtistFetcher. The name is unclear and says nothing about notifications. The code pokes at its fields directly: it sets color to red, assigns channelId, and writes notification.icon. On API 21 and up it also sets a content title and the launcher icon. Older versions get music_icon. Only the text can be set beyond that. There is no custom view, so nothing the user touches in the notification can reach the broadcast receiver that handles the utilservice.* actions.

I'm switching to NotificationCompat.Builder and its proper setters: setColor, setChannelId, setSmallIcon. I'm keeping the per-version split exactly as it is. Then I attach a RemoteViews inflated from notification_player, after the version branch so both paths get it. Its btnPlay and btnPause each get a broadcast PendingIntent, with the actions utilservice.play and utilservice.pause and the class set explicitly to NotificationBroadcast. I could send implicit broadcasts and rely on a manifest filter, but targeting the class directly is clearer and doesn't depend on how the receiver is declared. The two PendingIntents get different request codes, 0 and 1. Since their actions differ, they would stay distinct pending intents even with the same code. The custom view always goes in as the content view. It also goes in as the big content view only when useBigView is set, and onCreate sets that to true today.

Separately, AppState now lives in the config package. The UI handler field is named handler there instead of uiHandler. So the import changes, the assignment in onCreate changes, and so does the removeCallbacks(MusicPlayer.progressUpdater) call in the completion listener. The receiver class makes the same import switch. MusicPlayer probably references AppState too and needs checking. The notification_player layout has to exist with btnPlay and btnPause ids, and NotificationBroadcast must still handle both actions.

A test should build the notification and confirm it carries the custom content view. It should check that the big view is set only while useBigView is true. Tapping each button should deliver the matching utilservice action to NotificationBroadcast. The icon and color should still follow the API 21 split. On completion, the progress updater should be removed from AppState.handler.